Screens show the Material 3 circular progress indicator under different local aliases, such as AppLoader in the updated-offer content and LoadingIndicator in the add-card success screen. Readers can't tell it is the stock component. Every screen should refer to it by its real name, with unchanged behaviour.

In OfferUpdatedContent, the material3 CircularProgressIndicator is imported as AppLoader. It is drawn at 48.dp inside the Box when uiState.showLoader is true, above the column that stays composed underneath. The add-card success fragment imports the same composable as LoadingIndicator. Both aliases suggest a custom app-level loader, which sends readers looking for a wrapper that probably isn't there. They also make a search for CircularProgressIndicator miss these call sites. I'm dropping the alias and calling CircularProgressIndicator directly, passing the same Modifier.size(48.dp).

I don't want to introduce a shared wrapper composable. Nothing here needs one, and it would just bring the indirection back. The theme and button aliases (CitydriveTheme as AppTheme, Button as DefaultButton) are a separate matter and I'm leaving them alone. Rendering and layout don't change, so there's no new behaviour to test. A compile check is enough, plus an existing screenshot test of the loader state if there is one. I still need to check the other files that use similar aliases.